Large quest lines cannot reach players on join. Once the quest config JSON grows past the default packet string length, the server-to-client config sync fails and players get no quests. Anything an operator can save should also sync to every player when they join.

The CODEC for ServerQuestConfigSyncPayload writes the JSON with the plain string writer and reads it with the plain string reader. Both use the default maximum length of 32767 characters. A big quest config goes over that, so encoding or decoding the whole payload fails. The custom images are sent as separate byte arrays with a count prefix, so only the string is the problem. I'll use the explicit max-length read and write overloads with the same bound, 2097152, on both sides. If the reader's bound were lower than the writer's, large configs would encode and then get rejected on receipt. Chunking or compressing the JSON would also work, but it is much more machinery than this needs.

The null-to-empty fallback for jsonConfig stays. I should check that the save path's limit probably matches this one, and that the overall custom payload size allowed for server-to-client packets can hold a config this large. The test should round-trip a JSON string well past 32767 characters through the S2C payload registry and get it back intact. It should also pin down that any config size the save payload accepts also survives the join sync.